The card-status row binding looks up its child views with hard-coded numeric view IDs. These break silently whenever resource IDs are renumbered. The row should map the card-status checkbox and the related view by their real resource names, so the bindings keep resolving correctly across builds.

RowCardStatusBindingImpl fills sViewsWithIds in its static block with the raw integers 2131362160 and 2131364305, mapped to slots 1 and 2. The comment notes that slot 0 is the root. Those literals are only correct for one particular build of the R class. Adding or removing any resource can shift the IDs. If that happens, mapBindings would put the wrong view in a slot or leave it null, and the cast to RenlaVexCheckBox or the other field type would fail at runtime. The fix is to refer to R.id.cardStatus and R.id.vcCardStatus, which needs an import of com.evravex.renlavex.R.

The slot numbers have to stay exactly 1 and 2 so the constructor's array indexing is unchanged. The same pattern appears across many other binding impls, and I am converting them too. Those include the shared inc_disclaimer ID used by two activities and a fragment. A test should inflate the row and check that both fields are non-null and of the expected view types.